Opening the alert filter screen leaves the camera and alert-type filter from an earlier notification in place, so the alert list can stay narrowed to it. This screen should clear that filter, like the tab switch does, and list cameras by their display names.

Right now, when this activity builds its rows, it fills camNames from AppSession.cameraNodes using each node's name field. It then nulls AlertActivity.currentAlert and AlertActivity.preferences. The tab click listener clears alertItems and preferences instead. CamlistTabHostActivity stores the notification's "devaddress" and "alerttype" extras in deviceAddress and alertType. So each caller resets a different set of statics, and this screen never touches the two values that carry the notification's filter. I'm settling the two values into devAddress and sortType, and the camera field into cameraName. The real fix is that this screen and the tab switch both null exactly the pair the tab host writes.

Every caller has to move together: the tab host, the tab listener, and DevReConfStepFourWaitTask, which also reads the camera name. AlertActivity probably needs a look too, so that it reads these statics and nothing still depends on the old ones. A test should cover two things. After this screen is created from a notification launch, devAddress and sortType are both null. And each row label equals the cameraNode's cameraName.